The sedentary-reminder weekday handling mishandles a repeat value of exactly 128. Reading the repeat days from such a value does not strip the high flag, and setting new repeat days throws the flag away instead of keeping it. Only values strictly above 128 are treated as carrying the flag today. A value of exactly 128 should count as the flag being set, with no day bits, just like any larger value. It should be reported as no days and preserved across day updates. The field comment and method docs should say the same.

In SedentaryRemind, weekRepeat uses bits 0 through 6 for weekdays, and 128 serves as a high flag that should survive when days are reassigned. getRepeatWeek subtracts 128 only when the label is greater than 128. Both setRepeatWeek overloads, the varargs one and the List one, reset weekRepeat to 128 only when it is greater than 128, and otherwise reset it to 0. The boundary is off by one. A weekRepeat of exactly 128, meaning the flag is set with no days chosen, is left at 128 by the getter and then decoded as if it were a day value. The setters drop the flag entirely.

I'm changing all three comparisons from > to >= 128 so the flag is recognised consistently. Masking with & 127 is a possible alternative, but it would change behaviour for values of 256 and above. Each check also feeds a subtraction or reset, not a bitwise operation, so I'm keeping the existing arithmetic style and fixing only the bound. I'm updating the Chinese field and Javadoc comments, plus the English inline comments, to say "大于等于128" / "128 and above" so the docs match the code.

A test should pin down the following. With weekRepeat at 128, getRepeatWeek returns no days, and setRepeatWeek(1) leaves weekRepeat at 129. With weekRepeat at 129, the result is still [1], and the flag is kept after setting. With weekRepeat at 127, both getter and setter leave the flag out. At 255, the getter returns the single label 127. The List overload should behave the same as the varargs one at 128.